The error title and subtitle in the promotion terms view get their test tags through an opaque helper, `lg00.m`. Nobody reading the code can tell that it applies a Compose test tag. The tagging should go through the standard, clearly named Compose test-tag call. Tests should keep finding the same `ProfitDetailsTestTags.errorTitle` and `errorSubtitle` nodes, and readers should be able to see what the code does.

Right now `PromotionTermsKt` builds `titleModifier` and `subtitleModifier` by passing the modifier companion and a tag string to `lg00.m`. The unclear name hides that this is simply a test-tag modifier. The same pattern appears in achievement views, order composables, slot contents, the ad carousel and the lambda classes, so I'm doing this across those files. That keeps one convention rather than a mix of names. I'll call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly and add the import. I'm not wrapping it in a local helper, because a new indirection would bring back the same opacity.

The semantics should not change. The `titleTag.getClass()` and `subtitleTag.getClass()` null checks stay in place, so a null tag still fails before the modifier is built. The tag values still come from `ProfitDetailsTestTags`. The styles, the colors and the TCX subtitle branching all stay untouched. A UI test should check that nodes tagged with `errorTitle` and `errorSubtitle` still exist and show `item.title` and `item.subtitle`. Before dropping the old helper, I still need to check whether `lg00.m` has any other callers.